The device user settings screen no longer compiles against the updated profile model and logging API. The selected-profile toggle still reads a profile's old identifier field, and the contact-picker result path still calls the old generic logging method. Both need updating so the screen builds and behaves as before.

In DeviceUserSettingsFragment, tapping a profile sets viewModel.selectedProfileId to the profile's identifier, or to an empty string when that profile is already selected. Clearing uses "" rather than null. The profile type now exposes its identifier as profileId, not id, so the comparison and the assignment both have to use profileId. The toggle logic itself stays as it is. Because it is a plain rename, I am not adding a mapping layer or an extension property named id. That would only keep the stale name around. In onActivityResult, the two Logger.log calls cover a missing contact and a cancelled picker. Both are informational, so they fit Logger.logInfo, which the logger now appears to provide in place of the generic call.

Other callers of the profile's id field and of Logger.log elsewhere in the project probably need the same treatment, and I still need to check them. A test should confirm two things. Selecting an unselected profile stores its profileId. Selecting the already-selected one stores "" and not null.